The helpers that bind flows to a list controller, such as bindModelsTo, attachController and attachControllerToBinding, accept only BindingEpoxyController. A controller whose builder adds its own models cannot be bound to flows. Any Epoxy controller should be bindable, and each new set of values should rebuild it.

Today bindModelsTo gives the controller's adapter to a plain RecyclerView. It then combines the flows into a list and collects that list on the owner's lifecycleScope on Main, calling controller.update for each value. BindingEpoxyController is also being cut back: it loses the builder constructor, the runBlocking inside buildModels, the DatabaseBuilder background handler and the BuildingController overrides. Builder-style controllers become BlueprintEpoxyController. A helper typed to BindingEpoxyController would shut those out.

So I widen the parameter to EpoxyController and send each emission through a shared rebuild(controller, values), which attachController uses too. It should probably call update on a BindingEpoxyController and request a model build on any other controller. That is simpler than making one controller type carry both modes again. ChannelRegistrar and VerseListUpdate need the same widening, and the nextId doc no longer lists BindingEpoxyController.

I still need to check how combine behaves when bindModelsTo gets no flows. attachController already guards that case.

A test should pin down two things. A builder controller bound to flows rebuilds on each emission. A BindingEpoxyController still receives the values.